The guest home screen has no navigation targets for MainActivity's home callbacks (achievement, facility, news, contact, location, refresh, visi-misi, mass event). Tapping a guest home tile should open the same screen the matching signed-in tile opens, so both home screens behave alike.

Right now the guest home directions class only exposes the per-destination actions through its `actions` instance: toVisionMissionFragment, toLocationFragment, toContactFragment and the others. MainActivity's home callbacks have no guest-side entry point to call. The signed-in directions class is getting one static method per callback that returns a Companion action. I want the guest class to match it, with one static method per callback: toAchievementHome, toFacilityHome and so on. Each should delegate to an existing `actions` method rather than building new ActionOnlyNavDirections objects here, so the action ids stay in one place.

The callback names do not match the screens they open. toAchievementHome goes to the vision-mission screen, and toRefreshHome goes to achievements. The mapping follows the order in which the tiles are wired to the callbacks, so I mirror the signed-in mapping line for line. That wiring in HomeFragment and HomeAuthorizedFragment still needs a look to confirm the order really lines up. A test should pin down that each guest method returns the same destination as its signed-in counterpart.